When sending activity calibration data in two parts, the second part goes out even if the device rejects part 0. It should only go out after part 0 is acknowledged as successful. Otherwise the device can end up with partial calibration data while the sender waits on a reply to a send that should never have happened.

When the set-calibration reply for part 0 arrives, the helper immediately encodes part 1 with ActivityType.X_COUNTING and the second chunk of ML.sending. It calls executeWriteCommand and keeps doneProcessing false to wait on the part-1 reply. It never looks at whether the part-0 reply itself reported success. So a failed part 0 still triggers part 1, and the exchange carries on as if nothing went wrong.

The fix is to check setCalibPacket.success() before writing part 1. I put it first in the existing condition so that a failed part 0 short-circuits and falls into the else branch, which already sets doneProcessing to true and ends the operation. That reuses the existing failure path rather than adding a separate one. A test should feed a part-0 reply that reports failure and check two things: no part-1 write is issued, and processing ends. A second test should check that a successful part 0 still sends part 1 and keeps waiting.